Several call sites across the app carry explicit casts that add nothing. Examples are casting MainActivity to AppCompatActivity before calling getCountryCode, and casting API results or callback values to types the compiler already infers. Remove these casts and their now-unused imports so the code is cleaner and compiles without redundancy warnings. Behaviour must not change.

In MainActivity, the location flow calls getCountryCode with "this@MainActivity as AppCompatActivity". MainActivity extends BaseActivity, which is probably an AppCompatActivity subclass, since the mapKit call site drops the same cast on its activity. If so, the cast is an upcast the compiler already performs, and it only adds noise and an import. The callback body stays exactly as it is. It sets the live location on commonLoading and saves the last location through sharedPreferenceManager.

Once the cast goes, the AppCompatActivity import has no other use in the file and goes too. Similar redundant casts go elsewhere: the CmsPageResponse, VendorOfferList and CommonAPIResponse casts on API data, the Boolean casts in the notification callbacks, and the ShareViewModelInterface cast. Each of these relies on the inferred type already being correct. I have to check that getCountryCode accepts a BaseActivity, or a supertype of it, so the calls still compile. A build with no new warnings is the main check, and the country-code lookup should behave the same as before.